The welcome page class finds its own class object and the lazy HTML DOM factory class by looking them up through name strings. The results are cached in static fields that must carry no initializer and must be declared in a fragile order. The comments even point at a specific line number. Any innocent reordering or an added "= null" can quietly wipe the cached value. A renamed or moved class only fails at runtime, not at compile time. I want these class references to be plain, compiler-checked references, with no ordering trap left behind.

Right now XMLC_GENERATED_CLASS and fDOMFactory are filled through a lazy-caching idiom. Each checks a static Class field (welcomeHTMLImplClass, lazyHTMLDomFactoryClass). If the field is null, it assigns it from loadClass, which calls Class.forName on a string literal and turns ClassNotFoundException into NoClassDefFoundError. The cache fields sit at the bottom of the class with no initializer. Their own comments explain why: the assignment happens during the initializers near the top, and an explicit "= null" would run later in textual order and erase the cached value. The comments in buildDocument also refer to "line 36". The whole arrangement depends on line positions and declaration order, and the class names live in strings the compiler never checks.

The cause is simply that the class objects are obtained reflectively instead of with class literals. WelcomeHTMLImpl.class and LazyHTMLDomFactory.class give the same Class objects. The compiler resolves them, so no runtime lookup can fail by name and nothing needs caching. I need to import org.enhydra.xml.xmlc.dom.lazydom.LazyHTMLDomFactory for the second literal. After that, loadClass and both cache fields have no users in this file and can go, along with the comments that defend their odd placement.

I could keep loadClass and just add initializers, or move the cache fields to the top. That still leaves string-based lookups and a helper whose only job is to imitate a language feature. Class literals remove the problem rather than rearranging it. I keep one ordering constraint untouched: the comment above fDOMFactory says buildTemplateSubDocument reads it during static initialization, so fDOMFactory has to stay above that. I'm not moving it. I'll reword the buildDocument comment to say "above" instead of a line number, so it stays true when lines shift. The casts to LazyDomFactory and LazyHTMLDocument still depend on the factory coming from LazyHTMLDomFactory, which the literal now states openly.

Edge cases: loadClass and the two cache fields had package-level visibility. Other code in belteNix.presentation, or other generated classes, might call them, so I still need to search the project for that. Similar generated Impl classes may carry the same pattern, and they probably want the same treatment. There is also a small behavior difference. A missing LazyHTMLDomFactory on the classpath used to surface as a NoClassDefFoundError thrown from loadClass. It will now surface from the class literal, still as a linkage error, so callers see roughly the same failure.

A test should load WelcomeHTMLImpl and check three things. XMLC_GENERATED_CLASS should equal WelcomeHTMLImpl.class. Constructing an instance should succeed, which means buildDocument's casts hold and fTemplateDocument was built with a non-null factory. The produced document should be a LazyHTMLDocument. Both the constructor path and the static template build should be covered, since those are what the old ordering protected.